The hitch user repository's parameter names do not say what the values really are. Many methods call their first argument a "token" when the API takes a taxi type id. `registerAsDriver` calls its arguments name, country, city and referral when they are really a Facebook id, name, email and agent. `getMutualFriends` and `getCashOutJournal` are mislabelled in the same way. Anyone wiring a caller from these names can pass the wrong values. The names and comments should describe the real meaning of each argument, and every argument should still reach the API in the same position as now.

Right now the repository forwards its arguments to `userApi` in a fixed order, but the names describe a different contract. `getUserInfo`, `getNearestAndMatchedHitchers`, `getReferralCode`, `getBankInfo` and `getCashOutJournal` all take a value called `token`, and the interface javadoc says most calls take "the access token as their first argument". `registerAsDriver(name, gender, avatar, country, city, token, referral)` calls `createHitchUser(token, name, country, city, gender, null, referral, avatar)`, and its comment says the API takes name, country and city. `getMutualFriends(token, userId, facebookToken)` and `getCashOutJournal(token, offset)` have the same kind of mismatch.

The actual meanings are probably best confirmed against the `userApi` declarations before renaming. They are: taxi type id in the leading slot; Facebook id, name and email in the registration call; an agent string instead of a referral; another user's id, a Facebook token and an agent for mutual friends; and a last journal id rather than an offset. So the fix is to rename the parameters to match what the API receives.

I don't want to touch the call order. If I reordered the `createHitchUser` or `getMutualFriends` arguments to fit the old names, I would change what gets sent, and every existing caller that already passes values positionally would break without any error. Renaming keeps the order, so behaviour stays the same: in `registerAsDriver` the first parameter still lands in the second API slot, the fourth in the third, the fifth in the fourth, the sixth first and the seventh seventh, with gender, the literal null and avatar fixed as before. The comment has to say the API order is taxi type id, Facebook id, name, email, gender, and it must still note that the argument after gender is always null. The `getCashOutJournal` comment changes from offset to lastJournalId but keeps saying the value is forwarded unchanged. The `final` modifiers stay where they are: on `facebookId` and `gender` in `registerAsDriver`, and on the second and third parameters of `getMutualFriends`.

The interface has to change in step, both its signatures and its class javadoc, so implementation and contract read the same. The same mislabelling shows up in the sibling repositories. File upload's `getUploadUrl` and auth's `verifyBankAccount` and `checkReferralCode` get the same treatment, and so does the booking repository's signatures, where the old "passengerCount is a String here" note no longer fits and goes. In the auth implementation, the values written to `driverProfileStorage` in `verifyBankAccount` come from the renamed variables, so those uses need the new names too.

Callers don't need code changes, because parameter names don't affect Java call sites. Still, call sites that pass local variables named after the old meanings probably deserve a look. This is a good moment to spot anyone who was actually passing an access token or a country where a taxi type id is expected, since that would be a real bug the old names hid.

A test should pin the positional mapping rather than the names. It should mock `userApi` and check that `registerAsDriver` calls `createHitchUser` with taxiTypeId first, then facebookId, name, email, gender, null, agent and avatar. It should also check that `getMutualFriends` forwards its three arguments in order, and that `getCashOutJournal` passes `lastJournalId` through unchanged. Those assertions would catch any later attempt to "fix" the order to match a misleading name.